The WhatsApp image status screen misbehaves on refresh. Pulling to refresh can crash the list or leave it in a broken state while a scan is running. The refresh spinner is stopped from a background thread, or not stopped at all on some paths. Saved statuses are not picked up by the media scanner. The storage permission answer never reaches this screen. I want the image list to refresh reliably, the spinner to stop whenever loading finishes, the files to be indexed, and the permission result to be handled by the screen that asked for it.

Right now scanFolderInternal runs on a worker thread, but it works directly on the shared imagesList. It clears that list first and then adds each matching ".jpg" status to it, and only afterwards posts updateImageListInternal or showNoFilesFoundInternal to the main handler. The adapter is built around that same imagesList object, so the RecyclerView can be reading the list while the worker empties and refills it. That is the likely cause of the inconsistency crashes during a swipe refresh. The method also ends by calling swipeRefreshLayout.setRefreshing(false) straight from the worker thread. That touches a view off the main thread, and it can run before the posted UI update has happened.

My fix is to have the worker collect its results into a local list and never touch imagesList. The posted runnable then clears imagesList, adds everything found, calls updateImageListInternal and stops the spinner, all on the main thread. I considered handing a fresh list to a new adapter. But updateImageListInternal already builds its ImageAdapter from imagesList itself, so the simplest fix is to keep that one list and have only the main thread change it. For the empty or null listing, the posted runnable clears imagesList, calls notifyDataSetChanged on imageAdapter if one exists (so old rows do not linger over a stale list), shows the no-files message and stops the spinner. Elsewhere in the file, in the other path that sets recyclerViewAdapter and hides the progressBar, the spinner is never stopped, so I also stop it there.

The media scan call is wrong as well. It passes files.toString(), which is the array's identity string and not a path. I will build a String array of each file's absolute path and pass that instead. It stays inside its existing try block, since getContext() can be null if the fragment has detached.

In permission(), both branches call ActivityCompat.requestPermissions with the activity, so the result probably goes to the activity and not to this fragment's handler for code 99. Switching both branches to the fragment's own requestPermissions routes the result back here. The video status fragment has the same pattern, both in how it loads files and how it asks for permission, so it gets the same treatment for consistency. The other adapter and fragment fixes are separate and stay out of this reasoning.

A test should check four things. First, a refresh on a populated folder, an empty folder and a missing folder always ends with the spinner off and with the list and message matching the folder. Second, imagesList is only ever changed on the main thread. Third, MediaScannerConnection receives real file paths. Fourth, granting the permission from this screen triggers this fragment's result handling for request code 99. It is also worth running rapid repeated swipes to confirm the RecyclerView no longer throws while scans overlap.